The Robolectric activity tests read the app's custom toast text through several duplicated helpers kept in different test classes, and the login test borrows its helper from an unrelated test. The test suite should have one shared toast reader that every test uses, so the logic is maintained in one place.

Right now SettingActivityTest reads toast messages through BrisaniaOtherLoginActivityTest.toast(). Other tests do the same, and some use FriendMsgActivityTest.toast() instead. BrisaniaAddPositionActivityTest keeps its own private copy, and that copy returns null when no toast has been shown. Every copy pulls the text of R.id.toast_popup_text out of ShadowToast's latest toast. I am settling on a single static toast() in GoodsDetailActivityTest. I probably need to check that it keeps the null-safe behaviour, since the add-position test can call it before any toast appears. The other copies go, together with their now-unused TextView and ShadowToast imports. BrisaniaUserInfoActivityTest also has its own private tap(), which I replace with MainActivityTest.tap.

In this settings test the change is small. The "缓存已清除" and "已退出登录" assertions just point at the shared helper. Everything else stays the same: the cache check for "0K", the version check, and the checks that logout clears the prefs. The tests must still pass unchanged, with each assertion reading the same toast text as before.